In PlaceOrDefinitionRef, the protected boolean flag that tells whether a reference points to a definition or to a place/transition is called `definition`. That name reads like it holds a Definition object. It also differs from the constructor parameter `isDefinition` that sets it, which is why the constructor can assign it without `this.`. The wanted outcome is a flag name that reads plainly as a yes/no and matches the constructor argument. Every use inside the class should follow, and behaviour must stay exactly the same: string output, C++ output, checks and reference collection.

The class keeps a protected boolean named `definition`. The constructor sets it from a parameter named `isDefinition`. It drives almost every branch in the class. isPlaceRef returns false when it is set. resolve looks the name up with findDefinitionByName only when it is set. descend and collectRefDefinitions fetch the Definition only when it is set. toString and toCppString use it to choose between a bare name and a "#"-prefixed form. check uses it to decide whether to look for nested place and transition refs. collectPlaceRefs and collectTransitionRefs use it to choose between descending into the definition and adding themselves.

The problem is the name. Next to getDefinition(), collectRefDefinitions and local variables typed Definition, a field called `definition` looks like it should be an object. That makes expressions such as `definition ? getDefinition() : null` harder to read than they should be. The constructor parameter already uses the clearer name, so the field and parameter disagree.

I will rename the field to `isDefinition`, matching the parameter. Once the two share a name, the constructor has to write `this.isDefinition = isDefinition`. Otherwise the assignment would just set the parameter to itself and leave the field false. That is the one spot where a careless rename would silently break things.

I considered adding an isDefinition() accessor and keeping the field name. But a method and a field with the same name in one class invites confusion, and it doesn't fix the misleading field name. A plain rename keeps the change mechanical.

The field is protected, so subclasses or classes in the same package may read or write `definition` directly. Those would stop compiling after the rename, so I still need to search the whole project for such uses and update them. The compiler will catch any I miss, which makes this fairly low risk. The static `visiting` list, the `absolute` flag and the rest of the logic stay as they are.

No new behaviour needs testing, but tests should pin down that behaviour is unchanged, especially the constructor assignment. A reference built with isDefinition true should print without a "#" from toString. Its toCppString should give the parenthesised expanded expression when the definition resolves, and the plain name otherwise. A reference built with false should print with "#" and report isPlaceRef true when it resolves to a place. The collect methods should behave as before: they descend for definitions and add themselves for place or transition refs.